The entity classes (KingJoe, Pandon, ImitUltraseven, AlienGuts, Eleking and others) are full of explicit casts that do nothing. Examples are boxed-type casts on synched-data reads, casts on `null` arguments, casts on registry lookups and casts on a `CompoundTag` that already has that type. They make the save/load code, spawn calls and sound getters harder to read and hide what the code actually does. I want these casts gone across the entity sources, with behaviour unchanged, so the code is easier to follow and maintain.

In KingJoe's save method, every value read through `f_19804_.m_135370_` for SPECIAL_INDIVIDUAL, layer, PEDANIUM_SHUTTER, over and Bullet is cast to `Integer` or `Boolean` before it goes to `m_128405_` or `m_128379_`. Those accessors are probably declared with typed keys, so `m_135370_` already returns the right boxed type and auto-unboxing takes care of the int/boolean parameters. In the same way, `applyAttributes(..., (MobSpawnType) null)` casts a null that the single matching overload does not need. `((EntityType) THIPModEntities.ALIEN_PEDAN_SHIP.get())` casts to a raw type, which throws away the generic information and does not help the `m_262496_` spawn call that follows.

My plan is to remove each cast where the static type already fits and leave everything else alone. I will not add wrapper helpers or change the accessor signatures. This is a readability pass, and adding new structure would enlarge the change for no gain. The one real risk is overload resolution. A bare `null` can become ambiguous if a method has several overloads that take reference types. So for `applyAttributes`, and for Pandon's `m_6518_` call with two `null` arguments, I need to confirm there is only one applicable signature. Removing a cast must not change which method gets picked. Unboxing a `null` would throw an NPE, but the existing code already unboxed the same values after the casts, so nothing changes there. Comparisons like `m_135370_(layer) == 1` still unbox to int, so they keep comparing values and do not start comparing references.

The same pattern shows up in the other entity classes. I will do all of them together and drop imports that become unused, such as Pandon's `Item`. The main check is that the project compiles without new warnings. Beyond that, a save-and-reload round trip of the NBT keys (special_individual, layer, the boolean flags and Bullet) should prove the stored values are unchanged. A check that the Pedan ship still spawns with MOB_SUMMONED would also help.